The NorbeRio request message classes do not build against the standard protobuf-lite runtime. They import an in-house protolite package (or, in some sibling classes, a proto package) for MessageOrBuilder and Parser. When they merge a nested params message, they call a builder method named o(), which is unclear. I want DiamondAttrRequest and its siblings to compile and behave as ordinary protobuf-lite messages, so they can be maintained with the normal library and stay readable.

Right now NorbeRio$DiamondAttrRequest pulls MessageOrBuilder and Parser from protolite, and both the outer class and its nested Builder declare that interface. The merge path for params has two cases. If params_ is unset or equals the default instance, it simply assigns the value. Otherwise it calls NorbeRio$DiamondParam.newBuilder(params_), then mergeFrom(value), then o(). I read o() as producing the merged message without enforcing required-field checks, which is what protobuf's buildPartial does.

To move to com.google.protobuf, the imports change to MessageLiteOrBuilder and Parser. The lite runtime's interface is MessageLiteOrBuilder rather than MessageOrBuilder, so both implements clauses change with it. In the merge, I call buildPartial() explicitly instead of o(). I prefer buildPartial over build() because a merge should not throw on a partially populated nested message, and that matches the existing behavior. The local variable's type also has to become NorbeRio$DiamondParam.DiamondParamBuilder. That looks like the nested builder's name in that class, though I should confirm what newBuilder actually returns there.

The same edit applies to DiamondRequest, LineAttrRequest, BarcodeAttrRequest and MultiTextAttrRequest. LineAttrRequest also calls y(value) where the others call mergeFrom, so that gets renamed too. Everything else that still references protolite or proto needs a sweep. A test should merge two DiamondAttrRequest values whose params are both non-default and check that the fields combine. A second case should check that merging into an unset params just adopts the incoming value.